On every property screen (verde, roja, amarilla), tapping "Llamar" dials the fixed number 00001111, not the contact number shown for that property. Users should reach the actual seller or sales office, so "Llamar" needs to dial the number the screen displays.

Right now BasePropiedadActivity builds its ACTION_CALL intent from a hard-coded "tel:00001111". Every subclass inherits that call handler, so whatever property is loaded, the dialer gets the same placeholder. The number already arrives with the property data. The roja screen, for example, puts "Fono:+56 2 2222 3333" into its sales-room text. The base class just never keeps it. The simplest fix keeps the single call handler in the base class and gives it a field holding the number to dial. Each subclass sets that field when it loads its property. Scraping the number back out of a TextView would break if the label format changed, so I'm not doing that.

The field starts as an empty string, so a screen that has not loaded yet dials "tel:" and not a wrong number. I still need to find where each activity fills in its contact data and set the field there. The tests should check the exact tel: URI for each screen: "+56 9 8111 2233" for verde, "+56 2 2222 3333" for roja and "+56 2 2444 5566" for amarilla. Checking only the intent action would not catch the wrong number.